The mixin that adds block models to Distant Horizons terrain shaders runs whenever the DH textures code is enabled or already included, even if the user has switched the models feature off. Turning off DH block models should actually stop that injection.

Right now irisAdditions$addBlockModels, injected at the tail of transform, returns early only when Features.DISTANT_HORIZONS_TEXTURES is neither enabled nor already included. Nothing checks the models feature itself, so the block-model additions are tied entirely to the textures feature. The user's toggle for DISTANT_HORIZONS_MODELS has no effect here. I'll keep the existing textures condition, because the models code builds on the textures code, and add a check on DISTANT_HORIZONS_MODELS.isEnabled() in front of it.

The guard becomes "models off, or textures neither enabled nor included". Since && binds tighter than ||, the textures pair groups correctly without extra parentheses. I'll update the comment to match. The case to keep in mind is models on with textures already included by the pack but not enabled: that case must still proceed. A test should pin down all the combinations. With models off, nothing is added. With models on and textures either enabled or included, the models are injected. Elsewhere, the featureOn test helper now takes a feature id, which probably makes it easy to check this toggle by id.